The ExceptionCode interface has piled up dozens of aliases that all do the same thing: wrap a Throwable in a DalvetoAppException, or build an Rx error-resume function around that wrap. Callers pick among them at random (singleErrorFallback, observableErrorFallback, errorHandler, errorResume, and so on), which makes the error-wrapping code hard to read and search. The interface should offer one name per Rx type, all callers should use it, and error behaviour must not change.

In this presenter, assignmentUpdates() recovers through observableErrorFallback(). isWifiNeeded() and fetchAverageAcceptanceTimeSec() recover through singleErrorFallback(). In ExceptionCode each of these is one of many identical Function lambdas that returns Observable.error or Single.error of wrap(th). The canonical wrapObservable and wrapSingle already exist, but they return an o_2 type whose meaning is unclear. That type is probably why the aliases returning io.reactivex.functions.Function appeared: they fit onErrorResumeNext directly. So the fix has two parts. First, change the canonical functions (wrapCompletable, wrapMaybe, wrapObservable, wrapSingle) to return Function and drop the o_2 import. Then delete the aliases and move every caller over. I prefer this to keeping one favourite alias, because the wrap* names already match the existing wrap(cause).

In this file, the Observable chain moves to wrapObservable() and both Single chains move to wrapSingle(). The generic type comes from the upstream, as it did before, and the rest of each chain stays as it is. Other callers need the same treatment: CheckUserRoleInteractor, MessagesTaskWriteActivity, MoneyIncomePresenterImpl, MessagesThreadFragment, DalvetoWorkerManager, and any others. The project will not compile until every alias reference is gone, so the build itself finds the stragglers. A test should check that an upstream error reaches the subscriber as a DalvetoAppException that carries the right code and the original cause, and that this holds for each of the four wrap functions.